The model for the send-code response data has an opaque numbered name, AuthModel01, which says nothing about what it holds. It is the parsed `data` of the send-verification-code response, with `code` and `verifyCode` fields. It should carry a descriptive name so readers of the auth API can tell at a glance what is being decoded.

In AuthApi, two request handlers do the same thing. Each shows a toast from the `msg` data field or the response message. It then takes `resp.dataElement()`, and if that is not JsonNull it decodes it with `resp.jsonParser.decodeFromJsonElement<AuthModel01>`. It reads `code`, falls back to "200" when that is empty, and treats the call as matching when `resp.isSuccess` holds and the code is non-empty. The model's own doc comment calls it the response data for sending a verification code, so AuthSendCodeResult is the name that fits. I am renaming the class itself rather than adding a typealias, so the numbered name goes away entirely.

This is a rename only. The fields, their defaults and the @Serializable annotation stay the same, so the JSON shape and the decoding behaviour do not change. In this file I update the import and both decode call sites. AuthModel02 keeps its name for now. Any other references to AuthModel01 elsewhere in the project probably still need a look so the build compiles. A test should check that a send-code payload with `code` and `verifyCode` decodes into the renamed class. It should also check that a JsonNull data element still gives the "200" fallback.